The MainActivity and FullWebView tests spread closely related behaviour over several separate test methods, each booting its own screen. I want related checks merged into single scenario tests, so the suite starts fewer screens and still covers the banner's closed and failed cases.

Right now the banner has two tests. One starts MainActivity with no config, checks that the first banner child is an "AD " text view, that the web view is full height minus the banner height, and that clicking the ad empties the banner and restores full height. The other starts with an is_show config whose value1 ids are blanked and expects an empty banner at full height. Both check the same layout rule, so I fold the second into the first as a follow-on start call. FullWebViewTest gets the same treatment: the goFullWebView check moves into the bridge test before the pause step.

I drop the exact "one child" count. The cast and "AD " text check on getChildAt(0) already need a child to be there, and the exact count adds little. I still need to confirm that calling start twice in one test gives a fresh activity and rebinds webView. If it does not, the second half would test stale state. The merged test should still pin down both outcomes: full height after the close click, and full height when no provider serves the banner.